Each test class that drives the simulated phone carries its own private copy of the "open the app and accept the agreement" step. The copies have drifted apart. Some start the app, some relaunch it if an agreement was stored before, and some wait for the agree button to become enabled. Others just tap "Kabul Ediyorum" right after starting. Accepting the agreement should be a single shared step of the phone helper that every test uses. The behaviour should then be the same everywhere, and a change to the agreement screen should only need fixing in one place.

In this card-lines test class, a private agree() starts the phone if no activity is open. It then polls up to 40 times, waiting 0.25 each time, until R.id.agreeButton is enabled, and taps "Kabul Ediyorum". Its siblings differ. BackgroundJobsTest also checks outsideApp() and chooses launch() over start() when the agreement pref already exists. OperationJobsTest splits the start from the wait. RemindersFavouritesTest taps without waiting at all, and DialogueJobsTest inlines the loop. Some versions return the Step from the tap and some return nothing. StartJobsTest needs that Step to read permissionsAsked and bottomCards. This duplication is the reason behaviour drifts between classes.

I will move the step onto the phone helper as phone.agree(), returning the Step, and delete every local copy. It has to cover the widest case. It should start the app when nothing is open. It should relaunch when neither an activity nor an outside app is open and an agreement was stored, which BackgroundJobsTest relied on. It should do nothing extra when an activity is already up, as after phone.launch() or a prior phone.start() with a grant. Then it waits for the button and taps. The callers here already call phone.start() or phone.launch() before agreeing in some tests, so the helper must not start a second time. Keeping the bounded poll rather than an unbounded wait keeps a broken agreement screen from hanging a test. This file still needs R and Step imports for other uses, which is worth checking.

Every existing test should still pass with the shared step. StartJobsTest's second-start check becomes looser. The stored questions are written in the background, so the first start may already have shown one, and after swiping the test should accept either "Doğum tarihiniz nedir?" or "Hangi takımı tutuyorsunuz?".